The hex "long long" decimal converter returns wrong values for anything that does not fit in 32 bits. It also mishandles negative values, because the "80" sign prefix ends up in the number. The field should decode to its full magnitude, with the sign applied correctly.

Right now the method turns the byte range into a hex string and parses it as a BigInteger. Then it calls intValue(), which keeps only the low 32 bits. A long long field wider than that silently loses its high part. On the negative path it is worse. The "80" prefix (SIGN) is part of the parsed number, and whether it survives intValue() depends on the field width. For a four-byte field it lands in the int's sign bit and turns the value negative before the code subtracts it from zero. The result can come out with the wrong sign or the wrong size.

I'll build the BigDecimal straight from the BigInteger so no bits are truncated. For the signed case I clear the top bit of the field, at position num.length()*4-1, and negate what remains. Masking with a fixed constant would assume one width, and using longValue() would just move the truncation point. What a test should pin down is that clearing only the top bit works because the prefix check guarantees that bit is set. A test should also cover a value above 32 bits, a negative value, and a value exactly 0x80 followed by zeros, which should decode to zero.